The return-to-office calendar tests each wait for Ana's week of reservations to land before touching the rows. Because the rows are rebuilt once the reservations (Mondays and Thursdays, chair A-10-02) are placed, a test that acts too early may hold stale views. Today only some tests remember to wait for this, and each spells out the condition in its own way. Any test that opens the calendar should get rows that are already settled. That would make the suite less flaky and keep new tests from repeating, or forgetting, the same wait.

Right now `calendar()` signs in, opens "Retorno a la oficina" from Mi gestión, and returns the activity together with `rviCalendarRetornoV3` straight away. After that it is up to each test to wait. `j31` waits until `days.full(3).text` equals "Sede Surquillo - Torre A" and `days.full(0).isShown`. `j32` waits on the same Thursday text, with a comment saying the rows are rebuilt once the reservations are placed. The knowledge that the adapter throws away its rows when the reservations arrive lives in comments spread across tests, and any view a test grabs before that moment can go stale.

I'll move the Thursday-text wait into `calendar()` itself, so the helper returns only after the rebuild, and record the reason in its doc comment. I'm keeping the wait as a condition on what the screen shows rather than adding a sleep or an idling hook. A row 3 reading "Sede Surquillo - Torre A" is exactly the signal that the reservations have been applied. The tests already use that signal, and it needs no hook into the adapter. One caveat is that the condition checks row 3 only. It assumes that once Thursday is filled in, the rest of the week's rows are built too, and that seems likely because the rows are rebuilt together.

In `j31` I still keep a wait for `days.full(0).isShown`, because Monday's row has to be visible before the test can click its parent. In `j32` the Thursday wait goes away, and only the wait for the Tuesday afternoon view to be shown and have a height stays. Their comments shrink to match. The detail about which days and which chair belong to Ana moves up to the helper. Both tests should keep passing unchanged, and a future test that calls `calendar()` gets settled rows without needing to know about the rebuild.